The search list view model keeps its result lists and one-shot events in a live-data holder with unclear single-letter methods. Nobody can tell at a glance which calls update the value on the current thread, which hand the update to the main thread, and which read it back. Other view models in the app are moving to the standard androidx lifecycle types. This screen should do the same, so its state is readable and works with ordinary lifecycle tooling and tests. Search, paging, the "expand search" row and tapping a result must behave exactly as they do now.

Today `SearchListViewModel` keeps six holders built from the `f0` type. Three result lists start out as `emptyList()`: `searchResults`, `transcriptResults` and `expandableResults`. Three event holders start with no value: `navigationEvent`, `partnerSelection` and `refreshEvents`. The code talks to them through `l(...)`, `j(...)` and `d()`. Nothing in the names says which is which, so I work it out from how they are used. `click` builds the navigation triple and hands it to `l`, then logs it, and it runs from UI interaction. So `l` is probably the direct main-thread setter. The suspend search functions push lists through `j`, and they can finish on a background dispatcher, so `j` is probably the posting setter. `searchNextTransPage` reads the current list with `d()`, which makes that the getter.

The plan is to swap each holder for `MutableLiveData` with the same generic type. The three result lists keep their `emptyList()` starting value through the constructor, and the three events keep no starting value. Each call maps to its plain counterpart. `l(it)` becomes `navigationEvent.value = it`, every `j(...)` becomes `postValue(...)`, and `d()` becomes `.value`. I could move everything to `setValue` inside `withContext(Dispatchers.Main)`. That would change threading in code that only needs to become readable, and the search paths already run off the main thread with `withContext` around them. So I keep the posting semantics where the current code posts.

`mergedResults` is built from `searchResults` through `combineLatestNotNull` and `distinctUntilChanged`, and it is typed as `LiveData`. A `MutableLiveData` source fits that directly. Its declared type stays read-only to observers. The `o.s.f0` import goes away and the androidx import comes in.

There are edge cases to keep in mind. `postValue` coalesces, so if two posts land on one holder before the main thread runs, only the last one is delivered. In `search` each holder gets a single post, so that is fine. `searchNextTransPage` reads `transcriptResults.value`, appends the next page and posts the longer list. If a post is still pending, that read can see the older list. I am not changing that ordering here, but it deserves a later look. The method still returns early on a blank `currentQuery`, an empty list, or a last item that is not a `TranscriptItem`. `setExpandableResult` still posts a single `ExpandableResultItem(count)` when the searchable count is above zero, and an empty list otherwise.

Fragments or adapters that observe `navigationEvent`, `partnerSelection` or `refreshEvents`, or read the lists directly, may still call the old single-letter methods, and those call sites need a look. The same swap is happening across other view models and the uploader, so those files have to move together. A test should use an instant task executor and check the following. `click` sets `navigationEvent` synchronously with the expected triple. A search with fewer than 50 transcript hits fills `expandableResults` according to the count. `searchResults` comes out sorted by `PartnerNameComparator`. Paging appends to the existing transcript list rather than replacing it.